The submit button under the slider question in a survey conversation gives screen readers no usable label, so TalkBack users cannot tell what it does. It should announce the same localized "submit" action text the survey already uses, so the button is understandable without sight.

Today SliderInput renders a Column with the slider and an InputSubmitButton. The button's state comes from the slider: isInProgress falls back to false and isEnabled to slider?.isValid or false when no value exists yet. Nothing gives the button an accessibility label. It probably shows only an icon or visual affordance, so accessibility services have nothing meaningful to read. I plan to resolve R.string.survey_submit_action with stringResource at the top of the composable, since the semantics lambda is not a composable context and cannot call stringResource itself. Then I pass a Modifier.semantics that sets contentDescription to that string. I still need to check that InputSubmitButton accepts a modifier parameter and applies it to the clickable element.

Using the existing string resource keeps the label localized and matches other survey actions, rather than hardcoding text. The label should stay the same whether the button is disabled or in progress. Its enabled state is reported separately by the button's own semantics. A UI test should find the node by the content description and assert it is present, and that it is disabled while there is no slider value.